In the edit-details fragment's state spinner handler, a local variable has the same name as a field, so reading the handler requires an explicit outer-class qualifier to tell them apart. Make each name refer unambiguously to one thing, without changing behaviour.

Inside `onItemSelected`, the first log line reads the `selectedState` field. Inside the `position > 0` branch, a local `String selectedState` is then declared from `selStateSpr.getItemAtPosition(position)`, and this local shadows the field. Because of that, the district lookup has to write `FillDetailsEditFragment.this.selectedState` to reach the field. Three readings of one name, two meanings and a qualifier make the code easy to misread. I rename the local to `state` and use it in its log line. The comparison then drops the qualifier: plain `selectedState` now resolves to the field, so the lookup compares against exactly what it did before.

I choose not to remove the local or merge it into the field. Either would change what the comparison uses, and this is only a naming cleanup. Whether the field holds the newly picked state at that point, given that the same selection is also in `state`, is worth a separate look. Behaviour should stay identical, so no new test is needed beyond confirming the district list still fills for a chosen state. The sibling fragments get the same kind of tidy-up: redundant `this` qualifiers and a shadowing loop variable.